Right now a successful login gives the app nothing it can hold onto. The token and the user's own profile from the login answer are never copied into the stored profile. Later refreshes of the user's own profile, and of their public counters, have no way to update it either. After logging in, the app should keep the token and the user's details, including their list of followed users, so every screen shows them consistently.

MyProfile already has fields for the token, id, username, path, avatar colour, gender, registration date, comment count, ppid, the editor/banned/verified flags, the following set and the followers/following/popularity counters. There is also a reset path that clears verified and following. Nothing fills these fields from server data, though. MyProfileDetails now extends UserProfileInfo and adds the private flags, the ppid and the followed ids. That lets one method copy a MyProfileDetails, and a narrower method copy just the public counters from a UserProfileInfo. The fuller copy calls the narrower one, so the counter logic is written once.

I'll add login(LoginResponse), which sets the token, copies the user and returns this so callers can chain save(). getFollowing() already returns an empty list when the field is null. Even so, I'll wrap it in a fresh HashSet so later local edits don't alias the response object. The counter copy returns early on null, because a profile fetch can fail. The fuller copy does not check for null, so callers should probably pass non-null details. A test should check that login fills every field and the token, that following is a copy, and that a null info leaves the counters unchanged.